The home list fragment no longer builds against the reworked shared Lottie layout binding. That binding now takes its views by position along with a layout type, and it exposes them as plain views. The home screen has to build it with the right argument order and mark its root as the MotionLayout variant. The attestation, suivi and tiers-payant buttons and the payment card must still respond to taps exactly as they do now. Otherwise the app does not build and the home screen's actions stop working.

Right now onCreateView builds LottieLayoutBinding with named arguments. The root is cast to a MotionLayout, and homeCarteTp, homeAutre, homeSend and homeSuivi fill the differently named fields, with the root also used as bottomSpacer. onViewCreated then calls setBtnClickListener straight on topSpacer, titleText and animationView, which only compiles while those fields are typed as HomeButtonView. The binding is probably shared with other layouts now, so it takes positional arguments plus an integer that tells the layouts apart, and its fields are typed as View. Both the named call and the direct setBtnClickListener calls break against that.

I'll pass the arguments in the order the binding expects: root, animation view, content, top spacer, then title (homeSuivi) before bottom spacer (the root again), and finally 1 for the MotionLayout variant. I'll keep the comment about which field maps to which view and add one for the type value. Because the order is positional, swapping homeSuivi and the root would still compile and only fail at runtime, so I need to check this carefully. A typed wrapper or an extension function would avoid the casts, but three explicit casts to HomeButtonView at the call sites is the smallest fix. contentLayout only needs setOnClickListener, which View already has, so it needs no cast. The navigation guard on R.id.homeFragment stays as it is.

The casts fail at runtime if those views are ever not HomeButtonView, which is a reason to get the order right. A test should inflate the fragment and check that tapping each view sends ATTESTATION, SUIVI and PAIEMENT. It should also check that the tiers-payant tap navigates only while homeFragment is the current destination, and that titleText is homeSuivi while bottomSpacer is the root.